The test class for the EAI framework has only one end-to-end check. It routes a file, a JMS message and an MQ message. Two things go untested. First, an outgoing object that is not an envelope should follow the route of its JMS type, and an envelope's process parameters such as the MQ expiry should reach the channel. Second, the console's route wizards should build a route the adapter can then run. We want tests that pin down both, so the wizard can be checked headless against a real Nucleus and the routing parameters cannot regress silently.

Today `start(String...)` writes the given files into a folder named "layer" under the temp root. It then starts Nucleus on the project's config dir with that folder appended, and keeps the Nucleus in `mNucleus`. The single test, `routesFileJmsAndMqMessages`, builds its whole setup inline: a FileReader and a FileWriter channel, the MQ listener, the adapter, the event sender, a sink and a sender, plus the messaging XML. It then sends and checks messages. Nothing else can reuse that setup. Nothing can restart Nucleus on the same layer either, because the layer's File never leaves `start`. The fixed folder name also means a second call in one test would clash.

For new routing cases I want that setup as a helper, `startRoutes(in, out)`. It returns the Nucleus after resolving the MessagingManager, and the existing test just calls it. The wizard test needs to write to a layer, look at what the wizard saved there, stop Nucleus and start it again on the very same layer. So I split `start` in two. The varargs form builds the folder with `tmp.newFolder()`, which gives a fresh unnamed folder each call. A `start(File)` overload takes an existing layer and keeps the Nucleus in `mNucleus`. I could have added a separate restart method, but one overload covers both the first start and the restart and keeps the config-path logic in one place.

The routing test covers two behaviours. A bare DOM document sent with JMS type "test.OrderOut" should take the outgoing route for that type. The output file should then contain the order with id 8, which means the route's map ran. Then an envelope on "mq-out" with an "expiry" process parameter of 1 (tenths of a second) should produce an MQ message that is gone by the time I poll after a short sleep, so the sink stays empty. Two normal envelopes must then arrive, for a sink count of 2. That last check guards against the first assertion passing only because MQ delivery is broken altogether. The sleep is a timing dependency, so I keep the margin well above the expiry.

The wizard test runs headless, so I set `java.awt.headless` before touching Swing. It builds a smaller layer with only an incoming topic, and wraps the Nucleus in a `ProjectModel`. I first check that the outgoing wizard's channel page, its `ComponentSelectorPanel`, offers output channels only. Selecting "/eai/In" must leave nothing selected, and "/eai/Out" must be selectable. I read that page by index, `getPages().get(4).getComponent(1)`, which is brittle. If the wizard's page order changes, this test breaks first, and that is acceptable.

Then `RouteWizardExample.fill` drives the incoming wizard with name, channel, filters, parser and maps, using "-" for the empty pages. The saved object should come back as "/eai/routes/OrdersIn". The layer's RoutingManager.properties should list it under `incomingRoutes`. I read that file as ISO-8859-1, since properties files use that encoding.

Last, I stop Nucleus, start it again on the layer, and resolve the MessagingManager and the adapter so the route is registered. I write an order into the input file and trigger the reader. The sink must then see route "orders" and id 9. That proves what the wizard saved is a route the adapter actually runs, not just a file that looks right.